The static injection helpers on BaseToolbarActivity_MembersInjector have names that no longer match what they inject. injectUserSession takes an AppPreferences, injectSettings a VoucherRepository, and injectConfig a PointsManager. The subclass fields eventLogger and notificationHelper hold an AppMonitoringManager and a DialogHelper. These names send readers the wrong way. The helpers and fields should be named after their actual types, consistently in every activity injector that calls them, and injection behaviour should stay exactly as it is.

In VoucherDetailScreenActivity_MembersInjector, injectMembers calls BaseToolbarActivity_MembersInjector.injectUserSession, injectSettings and injectConfig. It then assigns eventLogger and notificationHelper directly. The base injector's parameter types show the real dependencies: AppPreferences, VoucherRepository, PointsManager, AppMonitoringManager and DialogHelper. The old names describe something else. The base injector is being renamed to injectAppPreferences, injectVoucherRepository and injectPointsManager. Its fields become appPreferences, voucherRepository, pointsManager, appMonitoringManager and dialogHelper. This file has to follow, or it no longer compiles.

I keep this file's own provider fields (userSessionProvider, settingsProvider, configProvider, eventLoggerProvider, notificationHelperProvider) as they are. Each still feeds the same slot in the same order, and the sibling injectors and AppComponentImpl leave their provider names alone too. Renaming them belongs to a wider cleanup. The trailing comment still refers to analytics and userSession. Reading the OnBoardingAndroidPayActivity case suggests that comment should probably move to the new name, which is worth a look.

Every other caller of the old helper names still needs checking, including the ones in the AppComponentImpl inject methods. A test should confirm that each activity field receives the instance from the matching provider after injection.